The join-meeting screen's layout now uses different view IDs for most of its controls: the camera, mic and speaker switches, the nickname field, the join button, the business-card entry and its two text labels, the AI settings view and the WeChat bind view. The view that drives this screen still refers to the old generated binding names, so it no longer compiles against the layout. It needs to follow the current IDs with no change in behaviour. Joining, the password dialog, toggling devices and the nickname limit must all work exactly as before.

The join view reaches every control through its view binding. It sets the camera, mic and speaker switches from view-model properties and sends their checked state when the user joins. It puts the join button into a progress state and restores it from onStateChange and onPwdDialogUI. It fills the nickname field, adds a text watcher to it and caps its length. It also shows or hides the business-card entry, opens the WeChat bind view when asked, and tells the AI settings view whether the camera is on by default. All of these reads go through property names such as cameraSwitch, micSwitch, speakerSwitch, nicknameInput, btnJoinMeeting, businessCardEntry, tvBusinessCardTitle, tvBusinessCardContent, aiSettingsView and wechatBindView.

The layout behind this binding now uses other IDs. The generated properties are therefore meetingCamera, meetingMic, meetingSpeaker, meetingNameInput, meetingJoinBtn, meetingBusinessCard, meetingJoinBusinessCardTitle, meetingJoinBusinessCardValue, joinMeetingAiSetting and bindWeChatView. The old names no longer exist, so the file fails to build. etMeetingCode and headerView keep their names, so every use of them stays as it is. The same kind of ID realignment appears in sibling views, such as the meeting-room settings view and the PSTN calling view, so this is one part of a wider sweep.

I'll rename each reference in place and not add anything new. That means no wrapper properties, no lookups with findViewById, and no local aliases for the old names. A one-to-one rename keeps the logic identical and easy to check. An alias layer would only hide the mismatch and leave two naming schemes to maintain. The IDs should stay as they are in the layout, since the other views are being brought into line with their layouts in the same way.

The risk is a partial rename, or pairing the wrong new name with an old one. The title and value labels on the business card are the ones to watch. tvBusinessCardTitle becomes meetingJoinBusinessCardTitle and receives item_title, and tvBusinessCardContent becomes meetingJoinBusinessCardValue and receives item_content. The camera handler touches two views, the switch and the AI settings view's mIsDefaultCameraOpen, and both must move. The join payload is built in two places: the click handler and the later join request that uses the meeting id. Both read nickname, camera, mic and speaker, and both must use the same new names. The nickname field also shows up in two putExtra calls, in the length limiter (its contentEditText and its resources), and in bindPasswordEditorAction. That last function attaches the editor action to the nickname field despite its name. I'll keep that target as it is.

Beyond this file, the layout XML has to carry the new IDs. Any other code that binds this layout, or finds these views by their old IDs, probably needs the same treatment; a project-wide search will confirm it. The button, switch and input widget types must keep the methods used here: setProgressEnable, setChecked, setTitle, toggle, contentEditText, setSelection and setVisible. I still need to check that the renamed views keep the same widget classes.

A test should inflate the join view and pin down the behaviour. Changing the camera default property should update both the switch and the AI settings view. A click on join should disable the button, show progress, and send the typed nickname plus the current camera, mic and speaker states. States 6, 11 and 14 should re-enable the button when the meeting code is valid and stop the progress. Business-card data should land in the correct title and value labels, and needBindWechat(true) should show the bind view.